The label input control still reads all of its configuration (field ids, title, unit, default text, layout mode, gravity, line mode, visibility) from the old `ctrlInfo` descriptor. The combo control already reads from the `dataItem` model, and the edit controls are moving to it too. A form is therefore configured from two different sources, and the label control breaks or shows stale values once only `dataItem` is populated. The label control should take every setting from the same item model as its siblings, with the same rendering, value handling and field-entry output as today.

Right now `EmInputLabel` depends on `ctrlInfo` everywhere. `getInfoModel` keys the entry by `getFieldId`. `getSubInfoModel` builds an entry only when `getAltFieldId` is not -1. `getDisplayText` appends `getUnit` when one is set. `setDataHolder` copies the alternate field's value into the primary field before reading it. `applyStyle` pulls the default text template, layout mode, gravity, line mode and visibility. `onShow` fills the title from the display name or title, the value from the default value, and the unit. The combo control already reads `dataItem`, and I am moving the edit and modify-edit controls over in the same pass. Leaving the label on `ctrlInfo` would make it the odd one out and probably leave it reading an object that is no longer filled in.

The work is a one-to-one rename of accessors onto the item model. The field id becomes `getNodeId` and the alternate field id becomes `getValueId`. The unit becomes `getLastLabel`, the display name becomes `getFirstLabel` and the fallback title becomes `getNodeName`. Layout mode becomes `getFillMode` and line mode becomes `getSingleLine`. Gravity and visibility keep their names. Both the default text template and the default value map to `getExtra`. I am keeping the mapping mechanical, not reshaping the logic. This is the same set of names the edit controls use: `getNodeId`, `getValueId`, `getLastLabel`, `getNodeName`, `getFillMode`. A reader can then line the controls up side by side. The -1 sentinel for "no alternate field" stays, and so does the check that only line mode 1 forces a single line.

The null guards in `applyStyle` and `onShow` need to check `dataItem` now. Otherwise a control built without the new model would run into null accesses instead of skipping setup. `getInfoModel`, `getSubInfoModel`, `getDisplayText` and `setDataHolder` do not guard and never did. They assume styling already ran with a non-null model, and I am keeping that assumption.

The one mapping I want to look at again is `getExtra`. Before, the template and the default value were separate properties. Now both read the same field. In `setDataHolder` a non-null template replaces the raw field value with `EmMethod.replaceVariables(defaultText, dataHolder)`. That path now fires whenever `getExtra` is set, and `onShow` also puts that same extra text in the value view. I need to confirm against the item model's definition that this is the intended meaning of extra for label items. If it is not, the label will start substituting variables where it used to show the plain value.

Other callers need checking too. Anything that builds these controls has to populate `dataItem` with node id, value id, labels, fill mode, gravity, the single-line flag and visibility, or the label loses its title and unit. I should also grep for any remaining `ctrlInfo` uses in the label's listeners and helpers. `getConfigInt` with the 7/3 weight defaults and the left-margin rule for `Gravity.LEFT` are not tied to the descriptor and stay as they are.

A test should build a label from an item model with node id, value id, first and last labels, and fill mode "auto". It should then assert the following:
- `getInfoModel` keys by node id and `getSubInfoModel` keys by value id.
- `getSubInfoModel` returns null when the value id is -1.
- `getDisplayText` appends the last label with a space.
- `setDataHolder` copies the value-id entry into the node-id key.
- The title falls back to the node name when there is no first label.
- An invisible item ends up `GONE`.
- A single-line value of 1 makes the value view single-line.

A separate case with extra set should pin down how the template substitution behaves, so that the shared `getExtra` mapping is covered explicitly.